The set-user-info request only carries nickname, avatar and phone (plus whatever fields come before them). The backend now also expects a session token and the user's WeChat and QQ handles on this call. Without them the client cannot authenticate the update or save those contact details. The request message needs to carry these three string values, and they need to survive a serialize and parse round-trip alongside the existing fields.

Today PriateHttp$SetUserInfoRequest only knows fields up to number 5. computeSerializedSize adds avatar and phone only when they are non-empty, writeTo writes them under the same condition, and mergeFrom handles the tags it knows. I am adding three strings as fields 6, 7 and 8: token, wechat and qq, each defaulting to "". Their wire tags are 50, 58 and 66, since a length-delimited field's tag is its number times eight plus two. The same token field is going into the other request messages in this batch, so all of them should follow one pattern.

Unlike phone and avatar, I write the new fields every time, even when empty. An empty string still costs a tag byte and a zero-length byte. computeSerializedSize has to count exactly what writeTo emits, otherwise the cached size and the buffer disagree. So both methods include all three fields unconditionally, and they are written before super.writeTo. In mergeFrom I check the three tags ahead of the existing tag-0 handling, reading each value into its field and continuing the loop. That way the older branches are untouched.

A test should pin down three things. First, a round-trip with all three fields set, and another with them empty. Second, getSerializedSize must equal the length writeTo actually produces. Third, a message built before these fields existed must still parse, with the new fields left at "".